The SMS code screen and the auth-by-SMS screen cannot be built by the screen factory the domik flow uses. Their FACTORY fields point at generic FragmentTag entries, and the factory's cases 6 and 7 create unclear placeholder objects rather than these fragments. Each screen should be created as its real fragment through the same factory.

Today ScreenFactory3 maps a screenId to an object. Case 6 returns a new instance of the class "a" in domik.sms, and case 7 returns one from domik.smsauth. Meanwhile, SmsCodeEntryFragment.FACTORY and AuthBySmsFragment.FACTORY are FragmentTag(16, 0) and FragmentTag(17, 0). Probably baseNewInstance calls FACTORY to get the fragment. If so, it never reaches these two concrete fragments through this factory, so the link between each screen and its factory is not clear. I point FACTORY at ScreenFactory3(6) and ScreenFactory3(7), and make those cases construct SmsCodeEntryFragment and AuthBySmsFragment directly. I keep the existing switch so the other domik screens work as before, rather than adding a separate factory type. I also extend the class doc to say which ids are these screens.

Cases 0 to 5, 8, 9 and the default do not change. I still need to check whether anything else uses FragmentTag ids 16 and 17, and whether the old "a" classes are still used elsewhere. A test should check that call() on ScreenFactory3(6) and ScreenFactory3(7) returns instances of the two named fragment classes.